Tests that run the app through the test host leak the logged-in user and the session listeners from one test into the next, because the runner keeps static state between tests. Each test should start the app fresh, with no user signed in and no leftover listeners.

The AppHost constructor sets up a device-like environment for each test. Right now it only writes an Android id into Robolectric's secure settings. UserSession holds its state in statics, currentUser and listeners, and the test runner does not reset class statics between tests. So a user logged in by one test is still there when the next one starts. Listeners registered by earlier screens also pile up and fire into activities that are already gone. That makes the tests depend on their order.

Since AppHost represents one launch of the app, I clear the session in its constructor: I set currentUser to null and clear listeners. I do it there rather than in each test's setup so no test can forget it. Other statics may need the same treatment, and that still needs a look. A test should log in, build a new AppHost, and check that no user is present and no listener fires.